Custom views in the app carry leftover clutter. RiskLineView keeps a line-colour field that is only ever written and never read, and BadgeView has its own private dp-to-pixel helper that duplicates a shared utility. This should be cleaned up without changing how either view looks or behaves.

In RiskLineView, the constructor and setLineWidth(double, int) both store Tool.getRiskColor(...) in the lineColor field and then pass that field straight to linePaint.setColor. In the code I am touching, nothing else reads lineColor, so the field is dead state. I will drop it and set the paint colour directly from Tool.getRiskColor in both places. The paint already holds the colour that onDraw needs. setLineWidth still updates risk and calls invalidate(), so drawing does not change. Before deleting the field I should search the class for any other use of lineColor.

BadgeView uses a private dip2Px that rounds density times dp. I will replace it with the shared Utils.dip2px(context, ...) for the padding and the corner radius. I still need to confirm that the shared helper rounds the same way, so the badge does not change size by a pixel. There is no new logic here, so a test would only check that the line colour follows colorType and that the badge padding and radius stay the same.